The store manager is awkward to use from the screens and is missing a few pieces. Refresh callbacks arrive off the main thread, yet the store screens redraw inside them. After a sign-out the previous user stays cached. Nothing uploads pending transactions when connectivity comes back. Nothing tells the app that a server copy of the leaderboard replaced a missing local one. Java and the new store view also need a plain static way to get the manager, and a leaderboard client that is never null. The store and sign-in flows should behave correctly without each caller working around these gaps.

Today the manager keeps its singleton behind a companion property, `instance`, whose getter throws if `getOrCreate` has not run. From Java the only way in is through the Companion object. The refresh loop already fires each callback in its own coroutine outside the lock, but it launches on `ioScope`. So `onDataRefreshed` runs on an IO thread, and the new store view base class, which updates its gems header and reloads itself in that callback, would touch views off the main thread. `getUser()` caches `user`, and nothing resets that cache, so after a sign-out the old user is still returned. `createLeaderboardClient` is declared nullable even though it always constructs a client.

The threading fix is to launch the callbacks on `mainScope` instead of `ioScope`. I keep the per-callback coroutine so a slow screen still runs outside the lock. For the singleton I want `@JvmStatic` `getInstance()` and `requireInstance()` on the companion. The property getter would otherwise compile to `getInstance` on the Companion and clash with the new function, so I rename its JVM name to `instance`. Kotlin callers of `GameStoreManager.instance` are unaffected. Both new functions delegate to the same getter, so they still throw if nothing has been created yet. Callers that are unsure should keep checking initialization first.

The remaining additions are small. `clearUser()` nulls the cached user so the next `getUser()` reads the stored one again; the sign-out path elsewhere probably needs to call it. `onNetworkConnected()` just calls `syncTransactions(false)`, the same sync that already follows sign-in, so the connectivity listener needs no knowledge of the internals. `leaderboardRestored` is a public flag that the leaderboard restore code probably sets and the UI reads. I also make `createLeaderboardClient` non-null, and I document `grantLoginReward` as the per-sign-in entry point.

Other files need a look. Java callers should move to the static accessors. Any code that assumed refresh callbacks ran off the main thread must not block in them now. The connectivity receiver has to call the new hook, and the sign-out flow has to clear the user. Tests should check three things: a registered refresh callback runs on the main thread, `getUser()` after `clearUser()` reloads from storage, and `onNetworkConnected()` triggers a transaction sync. They should also confirm that the Java accessors and the Kotlin property return the same instance.